Opening an HTML dialogue through the JavaFX-backed dialogue class throws a NullPointerException when the editor has no main window, for example when the engine is driven headless or from a test. These dialogues should open in that situation and keep setting the wait cursor whenever a main window does exist.

Today, while it builds the panel, the constructor path in FenDialogueHTMLDelegFX calls Edi.nos().fen().setCursor with the wait cursor before handing scene creation to Platform.runLater. After packing the JInternalFrame or JFrame it calls it again to put the default cursor back. Both calls assume fen() returns a window. When no main editor window has been created, fen() probably returns null and the first call fails, so the dialogue is never built. I want to guard both cursor calls with a null check on Edi.nos().fen() and leave the rest alone. The cursor is only cosmetic, so skipping it without a window loses nothing.

FenAfficheDelegFX has the same pair of cursor calls, and EdiNoS.montre dereferences fenEdinos without a check, so I guard those the same way. montre also logs the message so it isn't lost. A test should drive a launch whose question and message dialogues go through these classes and check that they open and can be answered. In the new launch-parameters test, that means the age and sky questions, the "Affichage" message and the final facts.